Keyboard show and hide calls across the app still go through the KeyboardUtils2 helper. We want every caller, starting with the people-search fragment, to use the single KeyboardUtils class, so one keyboard helper remains and call sites stay consistent.

Right now PalmBPeopleSearchFrag imports KeyboardUtils2 and calls its hideSoftInput(etSearch, getActivity()) right after startForResult opens PalmSelectPersonFrag. The same helper is used in many other places: PalmBBusinessSearchFrag, IndexSearchFragment, SearchGoodsShopFrag, SearchFriendFragment, PhoneContactsFragment, CmDialogInputFragment, SearchGoodsResultFragment, RatingDetailFrag and probably more. The goal is one helper class. I am pointing callers at KeyboardUtils and leaving arguments and call order as they are. I am not adding thin wrappers or a deprecated alias, because that would keep two names alive.

This only works if KeyboardUtils offers the same members with the same signatures that callers use on KeyboardUtils2. That means hideSoftInput and showSoftInput taking a view and a Context, plus hideKeyboard and showKeyboard. I still need to check that KeyboardUtils really has all four and that it behaves the same way. Every other importer of KeyboardUtils2 has to switch at the same time, or the old class can't be deleted. A manual check should confirm that the keyboard still closes when the select-person screen opens.